The binding classes identify their `viewModel` variable and "any field changed" notifications through key-code constants such as `KeyCodes.CODE_95` and `KeyCodes.CODE_0`. These are unrelated to data binding, so variable dispatch and property notifications are misleading and fragile. They should use the data-binding resource ids instead.

In `IconTextBinding2`, `setVariable` compares the incoming id against `KeyCodes.CODE_95` before casting to `ShortcutViewModel` and calling `setModel`. The model setter also calls `notifyPropertyChanged(KeyCodes.CODE_95)`. Callers and observers use the data binding ids, so this only works if `CODE_95` happens to equal the numeric value of `BR.viewModel`. That is a coincidence between two unrelated constant tables. If either table is regenerated or renumbered, `setVariable` starts returning false and `notifyPropertyChanged` reports the wrong property, with no compile error to flag it.

The fix is to import `BR` in place of `KeyCodes` and use `BR.viewModel` in both spots. The other binding classes get the same swap. In `EditInputBinding`, the field-change switches also move from `KeyCodes.CODE_0` to `BR._all`. I'm not re-mapping numbers by hand, because binding to the generated symbol keeps the ids tied to the layouts. The `pendingFlags |= 1L` logic stays as it is. Some comments in other files still mention `CODE_95` and need updating.

A test should check three things:
- `setVariable(BR.viewModel, model)` returns true and sets the model.
- A different id returns false.
- Setting the model notifies `BR.viewModel`.